The order item details adapter no longer builds against the current shared helpers. The number helper that turns a missing value into zero is now used in extension style elsewhere in the project, and the item click listener's product parameter has a new name, so the old free-function calls and the `item =` named argument no longer resolve. The adapter should compile and behave exactly as before: the same discount badge, line-total prices, strike-through marked price, free-gift label and product click handling, with null prices still treated as zero.

Right now the adapter wraps every nullable number in a free function, `orZero(...)`. That covers discount, priceMarked and priceEffective on `orderItem.prices`, plus `itemTotalQty`, the computed discount percentage, its rounded Int and the free-gift list size. The three click listeners on the image, brand name and product name all call `listener.onItemClick(binding.ivProduct, item = productDetail)`. Other files are changing alongside this one. The zero-defaulting helper is probably now an extension on nullable numeric types, and the listener's second parameter probably now has a different name. Both break this file: the call sites no longer resolve and the named argument no longer matches.

So the work is mechanical. Each `orZero(x)` becomes `(x).orZero()` and each `item =` becomes `data =`. I'm keeping the named argument rather than dropping to a positional one. Named arguments guard against mixing up parameters if the signature changes again, and the new name is what the interface probably declares now. That still needs a look before I rely on it.

The subtle part is the parentheses. Take `orderItem.prices?.priceMarked.orZero()` without them. If `prices` is null, the safe call yields null for `priceMarked`, and `orZero()` still runs on that null, so the result is zero. Comparisons like `> 0` and the later arithmetic would then compile either way. Wrapping the whole safe-call expression in parentheses makes the extension run on the final nullable value, which matches the old function's behaviour.

For receivers that are already non-null, the extension should still apply, assuming it is declared on nullable types such as `Int?`. That covers `discountValue`, which is an Int, and `size` on the list that is already defaulted with `?: emptyList()`. Those calls are redundant but harmless, and they keep the rewrite faithful. I'll also check that the extension's return types keep `roundToInt()` and multiplication by the Int `quantity` compiling as they did.

The logic itself doesn't change. `discountPriceApply` still requires both discount and priceMarked to be positive, and that is what keeps the percentage division away from zero. The percentage is `discount * 100 / priceMarked`, rounded, and the "N% OFF" text is set only when the rounded value is above zero. The effective price shows only when it and the quantity are positive, as a line total. The marked price is hidden in three cases: quantity is zero, the marked price rounds to zero, or it equals the effective price. Otherwise it shows struck through. The free-gift label still switches to the plural "Free Gifts (" only when the list size is greater than 1.

Tests should pin the cases that guard against behaviour drift. A discount of 250 on a marked price of 1000 should show "25% OFF". Null `prices` should leave the discount, effective price and marked price all hidden. When the effective and marked prices are equal, the strike-through should be hidden. A price of 499.0 with quantity 2 should show a line total of 998. The gift label should read singular for one gift and plural for several. Each of the three clickable views should pass `productDetail` to the listener.